AudioTranscriber declares its four state holders (transcript, busy, error, loading) with an unclear type name, Z_2, while the signature string passed to super already calls them Compose MutableState. Readers cannot tell what these fields are or how they are used. The declared types should say plainly that they are mutable Compose state, matching the signature and the other classes that take the same holders.

AudioTranscriber keeps transcriptState, busyState, errorState and loadingState as fields of type Z_2, and takes the same four as Z_2 constructor parameters. The super call's signature string names those positions as androidx/compose/runtime/MutableState, so the declared types and the signature disagree in naming, and the type says nothing about what it is. I am renaming the type to MutableState in the fields and the constructor and leaving everything else alone. The signature string, the parameter order and the int mode parameter stay as they are. The comment ties the order in that string to AsyncImage.transcribe, so reordering anything here would mean changing it there as well. I could instead leave Z_2 and explain it in a comment, but a descriptive type is clearer and works in every caller.

Callers build AudioTranscriber with these holders, so their declared types have to match. VoiceRecordingReview, ActionCallback and the premium-limit classes need the same rename, and any remaining users still need a look. Nothing should change at runtime. The build is the main check, and a test can confirm that each holder is passed on to transcribe in the order the signature lists.